When the user leaves the pending-item detail screen while an attachment is still downloading, the download is stopped but the partly written file stays on disk. Later this incomplete file can be taken for a finished download and fail to open, and it wastes storage. Leaving the screen mid-download should leave no partial file behind.

Today the teardown that unregisters the receiver and closes the database also checks `downloadHandler`, and if it is non-null it calls `stop()` on it. Nothing removes the target file, so whatever bytes were written stay at the path given to `showLoadingDialog`. That path is only a parameter of that method, so teardown has no way to know which file was in progress. I will store it in a field, `downloadFilePath`, when `showLoadingDialog` runs, and in teardown delete that file right after `stop()`, inside the same non-null check.

One edge case needs a look. `downloadHandler` may stay non-null after a download finishes, and then this would delete a complete file. I should check whether the success callback clears the handler and, if it does not, null it there. I also need to confirm that the handler is only ever set after `showLoadingDialog`, because otherwise `downloadFilePath` could be null and `new File(null)` would throw. A test should start a download, leave the screen partway through, and check that the file is gone, then check that a finished download survives the same exit.